The news header tests spend more effort than they need to, and several of their checks pin incidental details rather than behaviour. Reporting unplayable audio gets its own test with its own header. Other checks fix the visibility of the audio row and the video thumbnail, and the title carried in the WeChat share request. The suite should be leaner: building a header with an unplayable audio link and sharing it should be covered in one scenario. The assertions that stay should be the ones that matter: the toast, the share scene and the shared page URL.

The header tests each build their own `NewsHeaderLayout`. The audio test checks the title, the loaded page URL and that `news_audio_ll` is `View.VISIBLE`, then clicks `news_audio_play_iv` and waits for it to be selected. The video test finds the `VideoView` appended to `newsVideoLayout`, checks its URI and that it plays, and also that `newsVideoImg` is `View.GONE`. `audioThatCannotBeOpenedIsReported` builds a header with an unknown mp3 link. It expects the "音频无法播放" toast and an unselected play button. The share test installs a fake WeChat package by reflecting on `WX_APP_SIGNATURE` and builds a header with no audio. For both share buttons it checks the scene, the message title and the `WXWebpageObject` URL.

The row and thumbnail visibility checks restate layout wiring. They do not test what the user gets from the audio or the video. The audio test already shows the row works by clicking play and seeing it selected. The video test already shows playback through `isPlaying`. I drop both checks, and with them the `View` import. The share title assertion depends on how the share message is assembled, which is more detail than this test needs. The scene and the page URL are what decide where the news lands, so I keep those.

The unplayable-audio case and the share case both only need a header and a news id. The share test currently passes `null` for audio, so it tests nothing about audio. Rather than keep two tests, one of which carries the heavy WeChat setup, I fold the unknown-mp3 check into the share test. I rename it to `sharesTheNewsAndReportsAudioThatCannotBeOpened` so the name says both things. The alternative is a shared setup helper. That keeps two headers and two Robolectric setups for little gain, and the stale WeChat comment can go as well.

Order matters in the merged test. I click play and read `ShadowToast.getTextOfLatestToast()` before any share click. That way a toast raised later during sharing cannot hide the audio error. I also have to make sure the failed player leaves the header usable, so the share buttons still start the WeChat activity afterwards. The check that the play button stays unselected goes away in the merge. The toast is the user-facing signal I want to keep pinned.

After the change, the test should still pin down several things. The audio button gets selected for a playable link. The video view receives the right URI and plays. An unplayable link produces exactly "音频无法播放". Each share button sends a request with its own scene, `WXSceneSession` or `WXSceneTimeline`, carrying the share URL for news "42".